The My Coupons screen can crash when it is closed or torn down. Tapping a tab may touch the view pager when it is not there. Leaving the screen can also leave a pending handler message queued or the exchange dialog still showing. The screen should close cleanly with no crashes or leaked windows.

In the tab click handling, when the tapped tab differs from currentTab, the activity calls viewPager.setCurrentItem(currentTabIndex) without checking viewPager. If a click arrives before the pager is set up, or after it is gone, that is a null dereference. The activity also has a handler that posts messages with what 0, and an exchangeDialog wrapper holding a dialog. There is no onDestroy, so a delayed message can fire after the activity is finished, and a dialog still showing when the activity goes away leaks its window.

I'll guard the setCurrentItem call with a null check. I'll still update currentTab so tab styling stays consistent. I'll add onDestroy that calls handler.removeMessages(0) and dismisses exchangeDialog.dialog when both exist, then calls super.onDestroy(). I'm only removing what 0. If the handler posts other message codes, removeCallbacksAndMessages(null) would be broader, and that still needs a look. A test should finish the activity with a pending message and an open exchange dialog, and check that there is no crash and no leaked window.